The fragment that shows a banner ad (Oitavo) can crash or leak work. If it is recreated, its banner retry can still fire after the view is gone. The connectivity check also throws on devices that lack Wi-Fi or mobile data. The fragment should tear down its ad work together with its view, and it should report "offline" on such devices instead of crashing.

Today the banner is destroyed in onDestroy, which belongs to the fragment's lifetime, not the view's. When the view is rebuilt (back stack, replace), the old adView lives on past its view. Any retry posted to refreshHandler by onAdFailedToLoad can also still run and reload a banner whose layout is gone. So I move the cleanup into onDestroyView and also call refreshHandler.removeCallbacks(refreshRunnable) there, before super.onDestroyView. I keep the adView null check, since the view may never have been created. Doing it in onDestroyView matches onCreateView, which is where the banner and the retry are set up.

The network method calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and then calls isConnected on each result directly. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet, so this throws. I guard each result with a null check. A missing type then simply counts as not connected. The sibling fragments need the same two fixes. A test should destroy the view while a retry is pending and confirm it never runs, and should stub a null network type and get a false result.